The step that mirrors the central config datapack into the world looks up the world's datapack folder through opaque names (class_5218.field_24186, method_27050). It should use the readable server API for that folder, so the code is clear and keeps the pack landing in the world's datapacks directory.

Right now the mirroring code does three things in order. It finds the central folder, makes sure its skeleton exists, and then asks the server for a world path via method_27050 with class_5218.field_24186. It resolves PACK_NAME under that path, deletes the target recursively and copies the central contents in. I can't tell what those names mean just by reading them, and they probably don't match what the rest of the project compiles against.

I'll switch to server.getWorldPath(LevelResource.DATAPACK_DIR) and update the import. The wipe-then-copy behaviour stays the same, and so does the comment about REPLACE_EXISTING. Any other spots that use similar unclear names probably need a look too.

A test should start a server on a temporary world and check that pack.mcmeta ends up under world/datapacks/exposure_space_config. It should confirm that README.txt and the example .json.txt files are not copied. On reload, new files must appear and deleted ones must vanish. Files the user edited in the central folder must survive a second start.